MusicAdapter builds its header images with identifiers that no one can read: Glide transformations referred to only by opaque names such as OooOOO and o0Oo0oo, a disk cache strategy called OooO0OO, and a letter-drawable class from a package (lettericon.drawable.core) that the other adapters no longer use. Other screens are moving to the real Glide names and to TextDrawable for title-letter placeholders. MusicAdapter should do the same, so the code is readable and consistent. The visible result must stay as it is now: center-cropped covers with rounded corners, and a rounded letter tile when a row has no cover.

Right now, when a MusicInfo row has a non-empty header URL, the adapter loads it through Glide. It applies two transformations, OooOOO and o0Oo0oo(cornerRadius), sets the pic_placeholder_01 placeholder, and uses DiskCacheStrategy.OooO0OO. When there is no header, it builds a LetterDrawable round rect. That tile uses the title's first character, the #26C6DA colour, textSize and cornerRadius. I can't tell what those opaque Glide names mean from this file alone. The sibling adapters and the share dialog, though, are switching the same pattern (CenterCrop plus RoundedCorners, DiskCacheStrategy.DATA) in the spots where the behaviour is clearly crop-then-round. So I take OooOOO to be CenterCrop, o0Oo0oo to be RoundedCorners and OooO0OO to be DATA. That mapping is probably right, but it is worth confirming against the Glide version on the classpath.

For the fallback, I switch to com.amulyakhare.textdrawable.TextDrawable, as the other binders do. Its builder chain is beginConfig, fontSize, endConfig and buildRoundRect, and the builder type is TextDrawable.IConfigBuilder. The arguments stay the same: first character, colour, corner radius. The only changes are the names. The null-header check and the HtmlTextUtils handling stay untouched. An empty or null title still goes through firstChar, so I need to keep relying on it to return something buildRoundRect accepts.

Outside this file, the build needs the TextDrawable dependency, and the old letter-drawable package should probably go once nothing imports it. That still needs a look across the project. A test should bind one row with a header URL and one without. It should check that the first request carries CenterCrop and RoundedCorners with the same radius, plus the DATA cache strategy. It should check that the second sets a TextDrawable showing the title's first letter.